On the drug price details screen (and the other drug screens), the overflow menu's First Aid entry does nothing; it should open First Aid. After a network error, tapping Try Again should actually reload the data once the server is back, not leave the screen stuck.

The menu handler in DrugPriceDetailsActivity has cases for Health Facts and the other sections, each starting FirstAidActivity or another screen and then finishing. There is no case for R.id.menu_first_aid, so picking it falls through. I will add a case that starts FirstAidActivity with TAG "First Aid" and finishes, matching the Health Facts case. DrugInfroDetailsActivity and DrugInfoActivity get the same case. I still need to check that the menu resource defines that id.

For Try Again, the current code calls showDialog(0), and the comment expects this to go back through the id-0 path. But showDialog caches a dialog once it has been created, so onCreateDialog is probably not called again and the request is not re-issued. Calling removeDialog(0) first forces the dialog to be rebuilt, so the load runs again. In DrugInfoActivity it is clearer to call drugInfoAtoZService("A") directly. Tests should cover two things: the First Aid menu entry starts FirstAidActivity with the right extra, and Try Again after a server restart loads the list.